The order detail screen shows a broken or missing product photo. The order's photo field can hold more than a single plain image path, and the screen passes it straight through as the image address. Buyers and sellers should see the product's actual image.

Right now OrderInformation_Activity takes show.getShowsPhoto() and feeds it straight into SubString_Utils.getImageUrl before calling setImageURI on mPhoto. It only skips that when the value is a real null or the literal text "null", and in that case it clears the image with an empty URI. The stored photo value is probably not a bare path. It likely carries extra content, such as several entries or a wrapper. So the URL built from it points nowhere, and the SimpleDraweeView stays blank.

I'll keep the null handling as it is and run the raw value through SubString_Utils.getPhotoUrl first. That pulls out a single usable photo path, which then goes into getImageUrl as before. Doing this at the call site keeps getImageUrl generic for its other callers. I still need to check how getPhotoUrl treats a value that is already a bare path.

In OrdersTest, the detail test should check that the controller of the OrderInformation_photo view refers to "/Upload/s3a_1024x768.png". That confirms the extracted path is what gets loaded.